The agreement-checkbox state field in MyAccountActivity is misspelled as `qgreeFlag`, which reads like a typo and makes the pay-button toggle harder to follow and search for. Rename it to a correctly spelled name, with no change in behaviour.

Right now `qgreeFlag` starts true, so the pay button starts enabled. Each tap on the agreement image flips it. When the flag is true, the handler sets it false, shows the `multiple_choice_box` drawable and disables `btnPay`. Otherwise it sets it true, shows `multiple_choice` and re-enables `btnPay`. The logic is fine. The only problem is the name, where "q" is probably a slip of the key next to "a". That obscures the link to "agreement" and makes grepping for it unreliable.

A plain rename to `agreeFlag` is enough. I'm keeping the type, the initial value and the branch structure exactly as they are. I'm not reworking the toggle into a single negation, because that would mix a behaviour-touching edit into a cosmetic one. The field is private, so its uses should all be inside this class, but I still need to check every reference in the file compiles under the new name. A test, if any, should only confirm that the button's enabled state and the drawable still follow the same toggle sequence.